Push messages for credits, lucky draw and auction can carry content that fails to parse. When that happens, the JPush message handler dereferences a null result and crashes the app in the background. A malformed or unexpected payload for these three message types should simply be ignored, not crash the app. Other message types and valid payloads should behave exactly as they do now.

In the message-type switch of JPushCallService, the credits, lucky-draw and auction branches each parse `content` with `JsonUtils.fromJsonOrNull`. The name says it returns null on bad input, yet the result is used directly. For credits, `credits.getContent()` and `getScore()` go into `CredisDailogActivity.start`. For lucky draw, `setMsgType` and `h5Url` are called on the result. For auction, the object is posted to EventBus. Posting null there probably throws as well, and no subscriber wants it anyway. So a single bad push from the server is enough to crash the app.

I'll add a null check right after each parse and skip the follow-up work when it fails. In the lucky-draw branch an early `break` keeps the existing h5Url logic unindented. In the credits branch the `wu4.a(116)` event is posted before parsing, so it should still fire whatever the payload. I'd rather guard at each call site than change `fromJsonOrNull`, since its contract clearly allows null. Tests should send empty or invalid JSON for each of the three types and check there is no exception and no activity start or event post. They should also check that valid payloads still behave as before.